The SDK has replaced its user, account and session event types and the video analytics event model. The Youbora integration is still written against the old types and no longer builds. It should work on the new model: read content fields, activity, play request id and site section from the current video event. It should read login state and the backend token from the new user and account streams. Callers also need one entry point that takes each analytics video event and keeps the Youbora plugin and its options current.

Today the holder's setup listens to user events from the SDK context. On `RTILabUserEvent.OnLoggedIn` it copies `trackingEnabled` and `debugEnabled` from the user's sdkConfig and sets `adTrackingEnabled` to true. It passes only `OnSessionChanged` with state CREATE and then flatMaps into an account monitor. That monitor filters `OnAccountsUpdated` and takes `accounts[0].session`, guarded only by an `assert` that does nothing unless JVM assertions are on. A later step sets `debugEnabled` from `isTokenDebug`. Separately, `fetchToken(null)` yields `Result<Session>`, and both `options.h` and `options.g` get its token. `fillOptions` reads `contentData`, `playRequestId`, `platform`, `fwSiteSection` and `user`. None of these match the new SDK types, so the file has to move to `AccountEvent`, `UserEvent` and `TokenState`.

For accounts, I filter events whose `tokenState` is non-null and wrap it in `Result.success`. That drops the `[0]` index, which would have thrown on an empty list, and the assert. For users, I filter on `state() == UserEvent.State.LOGGED_IN` in place of the session CREATE check, keep the flatMap into the account monitor (it still merges rather than cancels), and keep the success filter and `ignoreElements`. The per-event side effects go into a `YouboraUserHandler` passed to `doOnNext`. It is meant to keep the user id in the options, so the `videoEvent.user` block that wrote `options.B` and `options.C` in `fillOptions` goes away. Writing the handler as its own consumer seems better than growing the inline lambda again. The completion callback becomes `Functions.EMPTY_ACTION`, since nothing useful is left to do on completion. The old `isTokenDebug` step has no obvious counterpart on `TokenState`, so I drop it. Whether the handler still sets the tracking and debug flags is something I need to check.

`fetchToken(null)` now emits `TokenState`. I keep only states whose `tokenData()` is non-null, map to `beToken()`, and write that string to `h` and `g` as before. The existing note still applies: `fillOptions` also writes `g` and `h`, so whichever write runs last wins.

`fillOptions` becomes mostly renames under `videoContent`: `url`, `type` in place of `streamType`, `epgTitle`, `brandTitle`, `primaryGenre`, `pageCategory`, `security` for the DRM type, `mimeType`, `episodeNumber`, `currentLanguage`, and `appPlatform`. Outside it, `playRequestUID` and `siteSection` replace the old names. The `!!` on `type` and `playRequestUID` stay, so a null type or request id still throws. I add `trackAnalytics(hit)`. It stores the event in `videoEvent` first, builds the holder the first time an event has a `currentActivity`, and then fills the options whenever a holder exists. Setting `videoEvent` before construction matters, because holder init makes its second `U0` call with `videoEvent.currentActivity`. Events that arrive before any activity are stored but fill nothing. The holder is built only once, so a later, different activity does not rebuild it. I make the holder's `analytics` parameter a `@JvmField val`, probably so the handler or Java callers can reach the owning instance.

The same renames reach the adapters: `CustomExoPlayerYouBoraAdapter` reads bitrate, duration, size, URL, title and live type from `videoContent`. `CaldalinTrackingTask` moves to `type`, `videoContent` and `playhead`. The `RTILabPlayerKit` call sites also need a look so they build this class and route video events through the new entry point.

Tests should pin these down. `trackAnalytics` without an activity creates no holder. The first event with an activity creates exactly one holder, and later events reuse it. `fillOptions` maps each `videoContent` field to its option, including the vod/live choice between `epgTitle` and `brandTitle`. A `TokenState` with token data sets `h` and `g` to `beToken()`, and one without token data leaves them untouched. A LOGGED_IN user event triggers the account monitor, and other states do not.